In the roll-out activity, local variables have throwaway names: `str` for the redeemable-amount HTML, and `s` and `ass` for the money-input hint and its size span. The same pattern shows up in the sibling investment screens. The names don't say what the values hold, which makes the screens harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In the response handler, the code builds a string from "您当前可赎回金额为：" plus the formatted `getUserNowCanRedomAmount()` value, calls it `str`, and passes it through `Html.fromHtml` into `hintView`. `setupMoneyInput` wraps `minMultipleHint` in a `SpannableString` named `s` and applies an `AbsoluteSizeSpan(15, true)` named `ass` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets a `SpannedString` copy as the hint on `moneyInput` and attaches `RolloutAmountWatcher`. None of this is wrong. The names are just opaque, and `ass` in particular reads badly. I'll rename them to `redeemableHtml`, `hint` and `sizeSpan`.

A wider cleanup, such as extracting a shared helper for the identical hint setup that `XinHuoQi_InToActivity` also has, is tempting. But that would move logic around in a pass that should be purely cosmetic. Renaming keeps each screen's logic byte-for-byte equivalent and easy to review. Every use of each local sits in the same small scope, so nothing outside changes. I still need to check that no other local in these methods already uses `hint` or `sizeSpan`. The same treatment applies to the in-to activity, `InvesDetialNewActivity2` and `InvesDetialZhaiQuanActivity`, and perhaps others. No new test is needed beyond compiling and confirming the hint still renders at 15dip and the redeemable text still shows the amount.